The splash screen's network and ad code is hard to follow. It calls the request queue and its cache through unclear short names like o_2, l_2 and d_2. The rewarded-ad callback is built from `this` inside a nested callback, so it probably gets that callback object rather than the splash activity. I want the splash code to read as plain Volley usage, and the ad listener to receive the activity.

Right now, when `AdsConfig.isOnline(this)` holds, the activity gets a queue from `l_2.a(this)` and typed as `o_2`. It enqueues a `SplashConfigRequest` with `requestQueue.a(...)`. It then casts the queue's `e` field to `d_2` and calls `a()` on it. Other classes in the project now speak Volley directly: `SplashConfigRequest` extends `StringRequest` and takes `Response.Listener` and `Response.ErrorListener`, and `FeedBackActivity` uses `Volley.newRequestQueue(...).add(...)`. So I will write this the same way. That means `Volley.newRequestQueue(this)`, then `add(testReq)`, then `((DiskBasedCache) requestQueue.getCache()).initialize()`. The cast only holds if the queue's cache really is a `DiskBasedCache`, which is probably true for a queue built by `newRequestQueue`. I keep the order of enqueue before cache initialization, method 1 and the encoded URL string untouched.

The rewarded-ad part sits inside a nested callback. There, `this` is that inner object, not `SpleshActivity`, which is probably why the old `new FullScreenAdCallback(this)` is wrong. I will pass `SpleshActivity.this` to a `SplashAdListener` instead. The lifecycle check on `STARTED` and the `AdsConfig.isNetworkReady` flag stay as they are.

`AdsConfig.rewardedAd` now has type `r3.b_2`, so the `d(...)` and `b(...)` calls still need a look to confirm they line up. A test should check three things: the online path adds exactly one config request to the queue, the cache cast does not throw, and the rewarded-ad listener is handed the activity itself.